When the dialer places a call without CALL_PHONE, it asks for that permission. Once it is granted, the call goes ahead without the default-dialer-role check that normally comes first. The resumed call should go through that same check, asking for the role and not placing the call.

In placeCall, the number is stored in pendingCallNumber when CALL_PHONE is missing, and the permission is requested. On grant, onRequestPermissionsResult takes the number, clears the field and calls startCall directly. That skips the default dialer role check, which probably lives in placeCall before startCall is reached. So a user who grants the permission but does not hold the role has the call placed anyway, with no role prompt. The comment even notes that the role is not checked on this path.

I will resume with placeCall(number) instead. Running the whole method again keeps one path for every check and avoids copying the role check into the result handler. Because CALL_PHONE is now granted, the second run should get past the permission branch and not loop. That needs confirming, since hasPermission is read fresh each time. placeCall also calls rememberDialedNumber again, which should be harmless to repeat, but I should check that. The comment in placeCall gets updated to match.

A test should deny CALL_PHONE and clear the dialer role, then dial and grant. It should assert that the set-default dialog appears with dialer_set_default_dialog_message and that no call is placed.